The adapter methods that redraw a row after an item changes are called removeItem and removeAllItems, yet they only refresh rows and never remove anything. Readers of the rename code in the APK list, and of other callers, misread them as deletions. Give these methods, and the misnamed createFolder placeholder factory, names that match what they do, with no change in behaviour.

In AppListAdapter, removeItem looks up the item's index and, when it is at least 0, refreshes that row. The list stays as it is, and the comment above it says so. removeAllItems sends each item through removeItem. createFolder only builds the default DetailItem that ensurePlaceholder uses. Here in ApkListFragment, the rename handler sets the new title and then calls removeItem, and the batch rename calls removeAllItems. Read cold, both look like the renamed rows get dropped from the list. I rename the methods to refreshItem and refreshItems and createFolder to createPlaceholder, leaving their bodies alone.

Since the bodies stay the same, the other option, making the methods actually remove items, would break every caller. Every call site has to follow the new names: this fragment, AppListAdapter itself, AdvancedSearchDialog, and the many MusicFolderDialog calls. The Javadoc on refreshItems and ensurePlaceholder needs the same update. Other references across the project are probably worth a grep. A test should check that after a rename the item is still in the list, the row shows the new title, and the item count is the same.